The local variables that receive the scope returned by `composerImpl.endRestartGroup()` are declared as `SnapshotObserver`, but that is not the type the method hands back. The code then writes restart lambdas into that scope. The composable functions across the UI code should use the correct scope type so the restart-callback wiring type-checks and reads correctly. The fragment's view setup should also build the right helper.

In three places in `BlockDetailFragment`, the result of `endRestartGroup()` goes into a local typed `SnapshotObserver`. After the null check, its `callback` field is set to a `RestartLambda` that replays the call with the same arguments. The returned object is the recompose scope, so the type should be `RecomposeScopeImpl`. I am changing the declared type only. The null check and the lambda assignment stay as they are. Casting or adding a wrapper would just hide the mismatch. The field being assigned differs between files (`callback`, `updateBlock`, `onRecompose`). I'll leave those names alone and confirm each one exists on `RecomposeScopeImpl`.

The same mistyping appears in other composable files: the dialog, changelog, chart, statement runner, welcome and UI utility helpers. They need the same retyping so the project compiles consistently. In `onCreateView`, the discarded `new BlockManager(this.E())` becomes `new ComponentContainer(this.E())`. The constructor runs only for its side effects, so I still need to check what it does before assuming nothing else breaks. A test should confirm that invalidating one of these composables re-invokes it through the restart lambda with the original arguments. It should also confirm that a null scope is handled without error.